The account opening test stops once the institution's certification centre page shows its name. It never checks that the contract page names the newly opened institution as investor. Cover that page too, so that a regression in how the contract shows the investor party gets caught.

Right now the end of the institutional opening test calls loginAs("yuanshan", "pass6006") twice. One call checks the custmerno value 16006. The other fetches /account_certification_center.html inline and checks for "姓名 远山实业有限公司 证件号码". I also want to check /contract.html. Logging in a third time just for that is wasteful, so I'll keep the browser from the second login in the existing yuanshan variable. Both the certification page and the contract page can then use it.

The contract assertion should pin the exact paragraph "<p>甲方(投资人): 远山实业有限公司 证件号码: 91330100MA2800006X</p>". That proves the company name and the licence number from the application both reach the investor line. Matching only the name would miss the wrong id number or broken markup. The custmerno check keeps its own fresh login, since it only reads a user value.